The session and host objects expose the current app through an accessor with an unclear name, `getApp2`, and every fragment calls it. The accessor should be called `getApp` across the codebase, with fragments reading the same app and theme as they do today.

ContactFragment reaches the app through `getApp2` in three places. `newInstance` assigns `host.getApp2()` to the fragment's `app` field, `onViewCreated` styles the name and organization titles through `getSession().getApp2().getTheme()`, and the list adapter's view method styles the contact header the same way. The "2" suffix says nothing. Since the other fragments use it too, this looks like a project-wide rename of the accessor rather than a local fix.

My plan is a straight rename at every call site, with no change in behaviour. The alternative is a `getApp` alias that leaves `getApp2` in place, but that would keep two names for one thing. Every caller has to move together, including BaseFragment, FeedFragment, ItemListFragment, FormFragment, PdfFragment, WebFragment and WebViewFragment, along with the session and host classes that declare the method. Those declarations still need a look. A successful compile is the main check. A smoke test should confirm that contact titles and header colours still come from the session app's theme.